The QuickStart entity-info class names its entity-name method `L()`, an unclear name, and it lacks the database-name and id-property accessors the entity-info contract expects. Give it readable accessors that match the other entity-info classes so the persistence layer can find the entity's table name and primary key.

Today `QuickStartEntityInfo` reports its entity name through an overridden method named `L()`, which returns "QuickStart". It exposes no database name and no id property through the interface, although it already defines `idProperty` (ordinal 3, DB name "_id", marked as the id). The same `L()` form appears across the sibling entity-info classes, so I am treating this as one interface-wide rename. `SerialEntityInfo` shows the full set of renames, where `H`, `I`, `K`, `F`, `J` and the id getter's `a` get readable names too. Here only the entity-name method is in question.

I rename `L()` to `getEntityName()`. I add `getDbName()`, which delegates to `getEntityName()` instead of repeating the string, so the table name cannot drift from the entity name. I add `getIdProperty()`, which returns the existing `idProperty` and does not build a new one. I also type `isDeletedProperty` as `Property<QuickStart>` to match the other classes. The interface itself and every implementation probably have to change together, or the build fails. A test should check that `getDbName()` equals `getEntityName()` equals "QuickStart", and that `getIdProperty()` is the same object as `idProperty`.